The binding implementation classes, PhotoFabAdBindingImpl among them, override their base methods under one-letter names (A, D, E, H). Nobody reading them can tell which method clears the dirty flags, which reports pending work, and which invalidates. The methods should carry descriptive names so the binding lifecycle reads clearly.

PhotoFabAdBindingImpl currently has three overrides with opaque names. A resets dirtyFlags to 0 under the monitor. D returns true when dirtyFlags is nonzero. E sets dirtyFlags to 1 under the lock and then calls H once the lock is released. The behaviour is fine; the only problem is that the names hide it. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each one does. The inline comments in E refer to D and H, so they need the new names too, or they become wrong.

These are overrides, so the base binding class probably declares the abstract methods. Those declarations, every other *BindingImpl subclass such as FabAdBindingImpl and ImageCardBindingImpl, and all callers have to be renamed together, or @Override and compilation break. Renaming only this file would give inconsistent names. The bodies stay exactly as they are, including calling requestRebind outside the synchronized block. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and invalidateAll still triggers requestRebind.